The logo size dialog in the chat screen fetches its width and height fields with an untyped findViewById followed by a cast to AppCompatEditText. That form is awkward with the current generic findViewById API. Look the fields up in the typed form instead, and keep the dialog working exactly as it does today.

In ChatActivityCallback the logo size branch inflates R.layout.logo_size_dialog. It reads edittext_logo_width and edittext_logo_height by calling findViewById and then casting the result with "as AppCompatEditText". Since findViewById became generic, the cast form is redundant. It can also trip type inference or warnings. The Java side of the project already uses the typed lookup, for example in MainChatListFragment's search dialog, so I'll switch to findViewById<AppCompatEditText>(...) to match.

Behaviour should stay the same. Both values still go to LogoSizeOkListener with the same types, and the positive and negative buttons are wired as before. One small difference: a wrong view type would now fail at the cast the compiler inserts after the generic call, not at an explicit cast. Either failure still lands in the surrounding try/catch. A null result also behaves differently from the old non-null cast, so if the layout ever lacks those ids I need to check how LogoSizeOkListener handles null. A test that opens the dialog, enters sizes and confirms covers it.